The row adapters for the address list, address picker, collections, bookings, refunds and others currently extend a base adapter whose class, holder and methods carry single-letter names. These are `b`, `d`, `a(...)` and `a()`, imported from `com.e.a`. Nobody can tell from a call like `holder.a(id, x)` whether it sets text, fetches a view or attaches a click listener. That makes the adapters hard to read, review and extend. I want them to use the readable base adapter API instead, with row binding and on-screen behaviour exactly as they are now.

Today `EditAddressAdapter` extends `b<Address>` and overrides `a(d holder, Address item, int position)` for binding and `a()` for the layout id, which returns `R.layout.item_address`. Inside the binding method every holder call is `holder.a(...)`, and which operation it performs depends only on the overload. With an id and a String it sets text. With an id alone it returns the view, which is then cast to `CheckBox`. With an id and a `View.OnClickListener` it registers a click handler. The same overloads even act on one widget: `cbDefault` is fetched, has its text set to "设为默认" or "默认地址", and gets a listener, all through `a`.

The cause is purely the naming of the dependency. `com.e.a.a.b` and `com.e.a.d` give no hint of their role. I am moving to `com.recycler.adapter.base.CommonBaseAdapter` and `com.recycler.adapter.ViewHolder`. Under those names the same operations read as `setText`, `getView` and `setOnClickListener`, and the hooks become `convert` and `getItemLayoutId`. I could have kept the old library and added comments or thin wrapper methods in each adapter. That would leave every adapter still depending on names nobody understands, and each file would need its own glue. Switching the base class fixes it in one consistent place per file.

The mapping has to follow the argument types, not position. A two-argument call with a String becomes `setText`, including the ones on the checkbox id, since a CheckBox is a TextView. A one-argument call becomes `getView`, keeping the cast. A call taking a listener becomes `setOnClickListener`. I have to assume, and probably confirm against the library, that `setText` on `cbDefault` behaves like the old overload. The label depends on that. The existing logic stays untouched. The address string still concatenates non-empty parts with no separator. An `isDefault` of 0 still means unchecked, grey `0xff666666` and "设为默认". Any other value is checked, red `0xffd43b33` and "默认地址", set on every bind so recycled rows don't leak state. `btnEdit` and `rlEdit` both still call `editAddress.edit(item)`, and `btnDel` still only passes the delete on after the confirm dialog.

Every other adapter built on the old base must switch at the same time, or the build will mix two libraries. That includes `SelectAddressAdapter`, `CollectionAdapter`, `BookingAdapter` and `OrderGoodsRefundAdapter`, plus the remaining ones. `BookingAdapter` uses the fully-qualified `com.e.a.a.b` inline, so it needs an import added rather than swapped. I also need to check that the new base class's constructor signature matches the `super(...)` calls already in each constructor. The build dependency should be updated so the new package resolves, and the old one can probably be dropped once nothing references `com.e.a`.

A test should bind an `Address` with `isDefault` 0 and another with a non-zero value. It should assert the checkbox's checked state, text and colour for each, and that rebinding a recycled holder flips them correctly. It should check the joined address text with null and empty parts mixed in. It should also confirm that clicks on `btnEdit` and `rlEdit` reach `edit` with the bound item, and that `btnDel` does nothing until the dialog is confirmed. Finally, the layout id returned by `getItemLayoutId` must still be `R.layout.item_address`.